In MainInteractor, callGetSettingAPI and callGetSettingDriverAPI each start by copying the class's disposable into a local of the same name that nothing needs. It shadows the property and draws compiler warnings. The local should go, leaving behaviour unchanged, so the code reads cleanly and builds without warnings.

Both callGetSettingAPI and callGetSettingDriverAPI open with `val disposable = disposable`. This copies the class-level reference into a local that shadows it. Everything after that point in each method then reads the local instead of the property. Since the local just holds the same reference, the copy adds nothing. It only triggers a name-shadowing warning and makes a reader wonder whether the two values can ever differ.

My fix is to delete the local in both methods so that later uses resolve to the property. Renaming the local would keep a useless copy, and suppressing the warning would hide the confusion instead of fixing it. One case needs a check: if disposable is a `var` that gets reassigned or cleared while an observer is being set up, reading the property directly could see a newer value than the snapshot did. I'll confirm how it is declared and assigned before I treat the change as purely cosmetic. No other file needs to change. A test should show that observers subscribed by each call are still added to the interactor's disposable and are disposed along with it.